The user-facing message helper in MainActivity, and its twin in the dashboard screen, is called alertDialog, but it only shows a short Toast. No dialog ever appears. The name misleads anyone reading or extending the code into expecting a modal the user must dismiss. The helper should carry a name that says what it really does, while every message and its behaviour stay exactly as they are.

In MainActivity, alertDialog(String titleMsg, String supportingMsg) builds a Toast. It joins the two strings with " - ", uses Toast.LENGTH_SHORT and sets a 50, 50 margin. That is a transient toast, not an AlertDialog. The class is AppCompatActivity-based, so a reader could easily take the name to mean the framework dialog. The helper is called in three places: when btAdapter is null, just before finishAndRemoveTask(); when there are no paired devices; and in the back-press handler. I'm renaming it to showToast instead of making it actually show a dialog. A dialog would change behaviour, and in the null-adapter path it would be torn down at once by finishAndRemoveTask() anyway.

The dashboard activity has its own copies, one taking two arguments and one taking a single argument. I'm renaming both to showToast in the same change so the two screens stay consistent. The public method is only used inside each activity as far as I know, but I should still search the project for any other callers of alertDialog. There is no logic to test here. A compile that succeeds is the real check, plus a quick manual look to confirm the same toast text appears in each of these situations.